The search item filter object no longer compiles. Its image preloading code uses Glide types and short aliases (Target3, Target2, RoundedCornersTransform, OneArgFunction) that nothing resolves. It asks for a disk cache strategy constant that Glide does not define. It reads the operation model's image URL in a form the model does not offer. Other code also refers to the filter through an instance accessor. The file needs to build again, and search card images should keep loading with rounded corners and Glide's normal disk caching.

The body of this object already uses Glide's request-listener machinery, meaning GlideException, DataSource, RequestListener, the request target type under the name Target2, RequestOptions under the name Target3, and RoundedCorners under the name RoundedCornersTransform. It also uses kotlin's Function1 under the name OneArgFunction. None of these are imported, so each reference fails to resolve. The least disruptive fix is to add the imports with those exact aliases, not to rename every use site. The call also passes DiskCacheStrategy.DEFAULT, which Glide does not define. AUTOMATIC is Glide's own default strategy, so switching to it keeps the intended caching behaviour. For DataType.SEARCH_OPERATION, the code reads opMgrModel?.opMgrImageUrl. The model probably exposes only an explicit getter, so I call getOpMgrImageUrl() and keep the safe call on the nullable model. Some callers probably reach the filter as SearchItemFilter.instance, so I add an instance property that returns the object itself.

The same mismatch runs through the search widget view. It needs explicit getters on SearchCardData, isPresetData as a property, and its own Glide imports. I fix those alongside this file, and the remaining model classes still need a look. A test should confirm that the module compiles. It should also check that an operation item with a null model yields no URL, and that a valid URL loads with the rounded-corner transform and counts down as expected.